Screens lay out their widgets using two game accessors whose names do not match how they are used. getScale() serves as the screen width and getDefaultWidth() as the screen height, and even the code comments have to explain that. The back button, dimming overlay, centred dialogs and toasts all rely on these. Screen layout should read world width and world height from accessors that say so, so the layout code is clear and harder to get wrong.

In this screen the back button is placed at y = getDefaultWidth() - height - 20. The dim overlay is sized getScale() by getDefaultWidth(). The input dialog is centred on getScale()/2 and pinned to the top at getDefaultWidth(). The ToastManager gets getScale() as its width. So getScale really means world width and getDefaultWidth means world height. The comment above the back button even says the top edge comes from game.getDefaultWidth(), which shows how confusing the names are. Similar screens (LoginScreen, OnlineScreen, RulesScreen, CreateRoomScreen) use the same pattern, so I'm replacing it everywhere with getWorldWidth() and getWorldHeight().

This is a rename only. Every position and size comes out numerically the same, so the layout should not change. The renamed calls must return exactly what the old ones did, and other callers of the old names still need checking. The dim overlay and the ToastManager change together, so their width stays consistent. I'll update the back-button comment so it names getWorldHeight. The dialog comment already talks about extents, so it still holds. A test should check, for a given world size, that the back button sits 20 below the top, that the dim image covers the full world, and that the dialog is centred horizontally with its top at the world height.